The accessor on the application object that returns the currently logged-in user is named getUser_2(). Nothing in the name says what it returns or why it carries a "_2". It is called all over the review screens and the background stroke-upload code, and readers keep having to look up what it means. Please give it a name that plainly says it returns the logged-in user, and use that name at every call site. Behaviour must stay exactly the same: the same user id, token and teacher id reach the same requests and visibility checks.

Right now every place that needs the current user goes through App.getInstance().getUser_2(). In this activity that covers the user_id in ReqPageInfo.Params, and in the params for ReqStrokeScore1, ReqStrokeScore2, ReqTemplateSet, ReqStrokeClear, ReqHomeworkSet and ReqCourseUpload. It also covers teacher_id, which decides whether the homework button is visible, and the comparison with book.model_essay_user_id, which decides whether the intro and course buttons can appear. The same call is spread through ReviewV2OneActivity and ReviewV2Activity. BaseApplication uses it too, for the null and token guard, the upload user_id and the user_id in ReqPageInfo.Params.

There is no bug here. The trouble is the name. "getUser_2" suggests a second user or an older variant, so each reader has to check the accessor to learn that it is simply the logged-in user. A name like getLoginUser says that at the call site, where the user_id or token is being read.

I could add getLoginUser as a wrapper and leave getUser_2 in place, or mark the old one deprecated. But then the codebase would keep two names for one thing, and new code could pick either. Since this is a plain rename with no behaviour attached, I will rename the accessor itself and update every caller in one pass. That leaves a single name, and the compiler will flag any call site I miss.

The points that need care are the ones where behaviour depends on when or whether the user is read. In BaseApplication the upload loop checks for a null user or an empty token before it builds ReqStrokeUpload.Params. That check has to keep the same shape, only with the new name. In this activity, ReqCourseUpload reads the user when transcoding finishes, not when the video is picked, and the comment about isIntro relies on that timing. Each call stays a fresh read, so the timing does not change. Nothing is cached in a local variable except where the code already did that, as in ReviewV2Activity's doInBackground, which stores user_id once before its polling loop.

Beyond the four files I know about, I still need to look at the declaration in App and at any other callers across the project, since more files probably use the accessor. I should also check for anything that refers to the method by its string name, such as reflection or a keep rule. The compiler would not catch those. If App also has a setter or a field that goes by the same unclear name, I need to decide whether it belongs in this rename or a later one. I will keep this change limited to the getter.

A test should confirm that nothing behaves differently. For a logged-in user, each request built here should carry the same user_id as before. The homework button should be visible exactly when teacher_id is nonzero. The intro and course buttons should only appear when model_essay_user_id equals the user's id. With no user, or with an empty token, stroke upload should still pause as it did. A clean build with no remaining references to getUser_2 is the main check that every call site was covered.